The skip checks in these composable helpers call `composer.skipping()`, which no longer matches how the composer exposes its skipping state, so the helpers fail to compile against the current runtime. They should build again, and keep skipping their bodies exactly when they did before.

Both helpers work out change bits for their parameters. The first ORs them inline, and the second builds a `dirty` value from `flags` and `composer.changed(...)`. Each compares the result under mask 731 against 146, meaning every parameter is unchanged, and then asks the composer whether it may skip before calling `skipToGroupEnd()`. The problem is that last call, `composer.skipping()`. The composer now exposes skipping as a property, so from Java it has to be read through the getter `getSkipping()`. The fix is to switch both call sites to the getter. Adding a `skipping()` wrapper would instead bring back the old shape for no gain.

The mask, the expected value 146 and the order of checks do not change. `getSkipping()` is still evaluated only after the bit test passes, so short-circuiting behaves as before. Other helpers or other files probably call `skipping()` too and need the same edit. A test should pin down two things. When nothing has changed and the composer allows skipping, `skipToGroupEnd()` runs. When a parameter has changed, the body runs.